With the free text tool, tap handling is backwards: a tap that stays within the tap slop is treated as if the finger had moved away, and the reverse. Separately, resetting a plain free text annotation's rotation can hand it a negative height. Both should behave correctly.

In onSingleTapConfirmed, stillInsideTapSlop is computed as lastTouchPoint being non-null and ViewUtils.isWithinTapSlop returning false. That is the opposite of what the name says, so the branch that discards pending free text runs for taps that left the slop instead of taps that stayed inside it. The fix is to drop the negation so the variable means what it says. The null guard on lastTouchPoint and the raw-coordinate comparison stay as they are. A test should check both sides: a tap within the slop of lastTouchPoint takes the discard path, and a tap beyond it does not.

Further down, plain free text gets setRotation(0, …) with a Size built from boundingBox.width() and height(). The bounding box is probably in page coordinates where top lies above bottom, so height() comes out negative and the annotation gets an invalid size. I want to wrap only the height in Math.abs rather than normalise the rect. Normalising would change the box itself, while I only want the size passed in to be positive. The callout path through AnnotationUtils.fitCallout stays untouched. A test should check that a plain free text box reports a positive height after its rotation is reset.